The old-user remarketing subscribe screen still sits on the old base activity and the old helper APIs for logging, analytics, string resources, JSON, prefs and billing restore. The other subscribe case screens are moving to a shared subscribe-page base, and this one needs to follow so they load products, show loading and handle results the same way.

There is also a visible glitch. After tapping continue, if the user comes back from the billing sheet within about two seconds, the "processing" cover still appears over the page. The cover should appear only while the user is actually away.

Today the activity extends `BaseActivity` and uses an older set of hooks. It watches `productsResult` and `permissionList` and loads through `loadPermissions`. When products arrive, `onFinished` clears `isSubscribing`, calls `showProducts` and passes the map to `viewModel.onProductsFinished`. Restore wraps its two local functions in `RestoreCallback` and `PurchaseCallback`. Logging goes through `Logger.d/i/e`, analytics through `EventTracker`, strings through `StringResources`, JSON through `JsonHelper.Holder.instance()`, and prefs writes through `Prefs.putBoolean`. The other case screens are moving to a shared subscribe base that owns `isLoading`, `startTime`, `continueClickTime`, `shouldShowCover`, `subscriptionInfo`, `productState` and `permissions`. This screen should use those names rather than keep its own.

The glitch comes from `setCoverVisible(true)`. It posts a runnable to `ll_sub_cover` that shows the cover 2000 ms later, and nothing cancels it. `onResume` hides the cover and clears the flag. But if the user returns from the billing sheet before the 2000 ms are up, the runnable that is already queued still fires and shows the cover over a page the user is now looking at. The flag exists so that a pause after a continue tap shows the cover, but the runnable never reads it.

I can fix this in two ways. One is to keep a reference to the runnable and remove it in `onResume`. The other is to have the runnable re-check `shouldShowCover` before it shows the cover. I prefer the re-check. `onResume` already clears the flag, so a resume in between makes the runnable do nothing, and I avoid keeping a runnable field on the view. One edge case remains. If the user pauses, resumes, taps continue again and pauses within the same window, the old runnable finds the flag true and shows the cover a little before 2000 ms after the second pause. That is still the state we want, just earlier than planned. A pause with no new tap still shows nothing.

The rest is mostly renaming onto the new base:
- `onFinished` becomes `onSkuDetailsLoaded` and takes a nullable map. It clears `isLoading`, calls `hideLoading` and forwards the map to `setSkuDetails`.
- The observers switch to `productResponse` and `productIds`. `productResponse` feeds `updateProductView(it.hasFreeTrail(), it)`, and `productIds` goes to `queryProducts`. `loadProducts` replaces `loadPermissions`.
- When restore finds no subscription, the screen calls `hideLoading` instead of `showProducts`.
- `BillingHelper.restore` now takes the two function references directly.
- `getHeaderType` becomes `getContentLayoutRes`, still returning 0.
- The binding ids change to `btnRestore`, `tvTermsOfUse` and `tvPrivacyPolicy`, so the shared bottom-view layout must use those ids.

Some points still need a look. The import of `hasSubscribed` goes away while `userInfo?.hasSubscribed()` is still called, so I need to confirm it resolves as a member of `UserInfoData`. I also need to confirm that `updateProductView`, `onRestoreChanged` and `queryProducts` exist on the new base with matching signatures. The permission check in `finish` relies on the base's `permissions` array.

Tests should pin down the cover timing:
- After a continue tap and a pause, the cover appears once the 2000 ms pass while the page is still paused.
- If the page resumes inside that window, the cover stays gone after the delay.
- A pause with no tap never shows it.

Tests should also cover the rest of the behaviour:
- `onSkuDetailsLoaded` clears `isLoading` and forwards a null map without crashing.
- Restore with an active subscription shows the already-subscribed dialog.
- A successful subscription result still writes `is_subscibing` and logs the `remarketing_result` event.